The client queue service still talks to other nodes through the old request channel, while the rest of the cluster code, such as the cluster manager and node transitions, now uses Channel2. It also imports the time calculator, key clock map and clock serializer from packages they no longer belong to, and hands its base store an executor where a replication factor is wanted. The service should be wired to the current messaging, time, bucket and storage types so it builds and is injected alongside the rest of the cluster. Queue add, batched add, unregister and shared-publish-available requests must keep going to the same node, on the same executor, with the same completion handling.

Right now ClientQueueService holds a RequestChannel as requestDispatcher. Its constructor takes a RequestChannel, a TimeCalculator from the payload package and a ClockSerializer from storage. It passes scope, channel and clusterConfigProvider.getSettings().getExecutor() up to BaseAttributeStore. Outgoing requests go through send for plain calls and sendOnExecutor when a specific executor is needed, and each returned future is chained with handleWith and a completion task: PublishCompleteTask, BatchPublishCompleteTask, UnregisterQueueTask or SharedPublishAvailableTask. The clock-stamping loop reads clocks with vectorClocks.get(queueKey).

The need comes from the move to Channel2. Classes like ClusterManager and NodeTransition already inject Channel2, and the types this service depends on have moved: TimeCalculator now lives in the time package, KeyClockMap in buckets, and the clock serializer is Serializer2 in storage. BaseAttributeStore's constructor probably now expects the cluster's replication factor as its third argument, taken from clusterConfigProvider.getClusterConfig().getReplicationFactor(), rather than an executor. I still need to check that signature to be sure the argument order and type match. Until this class follows those moves it will not compile or inject next to its neighbours.

I'll switch the imports, the requestDispatcher field and the constructor parameters to Channel2, the moved TimeCalculator, Serializer2 and buckets.KeyClockMap, and feed the replication factor to super. On Channel2, the executor-specific call looks like an overload of send that takes the executor as a fourth argument, and the continuation method is execute instead of handleWith. So sendOnExecutor(...).handleWith(task) becomes send(..., executor).execute(task), with the same target and the same executorProvider.executorFor(...) choice. The clock map's lookup is find instead of get. I could have left RequestChannel and wrapped Channel2 in an adapter, but that keeps a second messaging path alive in one class while everything else has moved. Translating the calls directly keeps the behaviour obvious.

The routing must not drift. The single and batched add requests go to masterNodeId with no explicit executor. Unregister goes to value.getClientId(), on the executor picked for clientId, and only when the stored value is non-null and active; otherwise it returns an immediate null future. Shared-publish-available goes to slice, on the executor for queueId. For the clock loop, the old code assumed get never returned null, because it calls getEntries() straight away. I need to confirm that find on the relocated KeyClockMap keeps that contract. If it can return null or Optional, an empty-clock queue would fail where it used to get timestamped.

Other things to update: whatever module binds RequestChannel for this class must now provide Channel2, probably already done for the cluster classes. Any tests or factories that construct ClientQueueService by hand need the new parameter types. The completion tasks should be checked to see whether their callback interface changed along with execute, so they still compile as arguments to it. I should also confirm that getClusterConfig() exists on ClusterConfigProvider in place of getSettings() in this context.

A test should build the service with a stub Channel2 and record each send. It should then assert that queue add and batched add go to the master node with Void.class, that unregister goes to the stored client id on the executor for clientId, and is skipped when the value is missing or inactive, and that shared-publish-available goes to the slice on the executor for queueId. It should also check that each completion task runs when the future resolves, and that a queue whose clock has no entries comes out of the loop with a timestamped clock.